On the folder screen, the top bar and multi-select are not wired up. The title does not show the folder's name sized to fit. The add control neither opens the add sheet nor shows its first-time guide bubble. Back does nothing. Long-pressing a file does not enter selection mode, so there is no selection bar from which to delete several files together. Users should be able to navigate back, add content, and long-press files to pick and delete them permanently with the usual undo window. The screen's tests should exercise these paths through real clicks.

Today FolderInternalActivity wires only the create-folder, search and more buttons in its setup. The back control, the title, the add control and the selection bar are never bound. onLongPress is empty and prepareSelectionMode does nothing, so a long-press has no visible effect. Deleting several files at once only works if a caller fills pendingDeleteFiles directly and calls showDeleteDialog itself. That is exactly what the existing test filesPickedAndDeletedForGoodLeaveTheFolder does. Nothing in the UI can get there.

I'll bind each control in the setup block to the existing dispatch classes rather than writing new inline logic. Back goes to PdfActionClickListener kind 23. The title gets nameOf(folderPath), and a UiTaskRunner kind 12 posted to the handler auto-sizes it against the folder container. The add button goes to FolderBottomActionHandler kind 2. When AppPrefs' KEY_FOLDER_ADD_GUIDE is still true, I post TaskRunnable kind 13 on the add view so the guide bubble appears once the view is laid out, and I expect that task to clear the pref. The selection bar's cancel calls cancelSelection, and its delete goes to ViewActionHandler kind 10. onLongPress becomes setListMode(1, true, true), and prepareSelectionMode asks the adapter to show its empty state.

The trap is pendingDeleteFiles. The delete control works from the activity's selectedFiles, while FolderDialogListener2 reads pendingDeleteFiles. Keeping two lists would let them drift apart. I'll turn pendingDeleteFiles into a property backed by selectedFiles, which means dropping @JvmField. Java callers then go through the getter and setter, so I still need to check that none of them touch the field directly. Separately, RecycleLoadCallbackAdapter kind 4 should hand its files to the delete-done step (TaskRunnable kind 14) instead of calling finishDelete directly. SearchController needs to keep its activity and screen name so that handleItem can open a picked file with its password.

Edge cases I'm watching. The guide must show only the first time, and the pref default of true is what makes a fresh install show it. The title sizing is posted, so the test has to idle the main looper before checking it. The long-pressed row must be laid out before a view holder exists, so the test lays the RecyclerView out first. A global debounce gate may also interfere with clicks between tests, and still needs a look.

For tests, I'll rewrite the deletion test to go through the real UI. It lays out the list, long-presses row 0's root and asserts the selection bar is VISIBLE. Then it clicks the bar's delete, checks "delete permanently" and confirms, and the existing file-gone polling still applies. A new test covers the bar on a "Reports" folder. After idling, the title reads "Reports" with uniform auto-size. isGuideShowing is true and the guide pref is now false. Clicking add yields a ToolsPageFragment as the latest dialog. Clicking back leaves the activity finishing.